The list adapters carry confusing local and parameter names that make the binding code harder to read and review. In the collection adapter, the view holder variable is called gameHolder even though it holds a saved article. The formatted time is datatime. The animation callbacks take paramAnimation, and the holder factory's parameter is misspelled converView. The same misspelling and other vague names show up across sibling adapters. I want these names to say what they hold and to be spelled consistently, with no change in behaviour. Readers should not have to puzzle over whether a "game" holder belongs in a favourites list.

In getView of CollectAdapter, the holder comes from CollectViewHolder.obtain. It sets the title from article.getArticleName() and formats getCtime() with "yyyy-MM-dd HH:mm". It sets the from field to "103" and attaches fresh ArticleAnimClickListener and ArticleDetailClickListener instances on every bind. The local holding the view holder is named gameHolder, probably copied from a game adapter. The formatted string is datatime. The Animation listener's three callbacks name their argument paramAnimation. The static obtain method takes converView, a typo that recurs in the ListMoreAdapter, ButtonAdapter and GiftCodeAdapter holders. None of this is a bug, but the names mislead. A reader could wonder whether gameHolder is a different type than the one obtain returns.

I'm doing a pure rename: gameHolder becomes holder, datatime becomes dateTime, paramAnimation becomes animation, and converView becomes convertView. All of these are locals or parameters, so nothing outside the method body refers to them. The inner obtain parameter now shares its name with getView's convertView, but they live in different scopes, so nothing is shadowed or captured. I'm deliberately leaving behaviour alone, even where the comments point at oddities. getCtime is passed without the seconds-to-milliseconds scaling that ListMoreAdapter applies. The favourite is removed before the list is changed, and the list entry only goes when position differs from the size. Changing any of those would be a separate decision, not part of a naming cleanup.

The same spelling fix has to go into the sibling adapters' holder constructors and obtain methods so the project is consistent. Other files beyond these may carry the same typo and still need a look. There is no new behaviour to test. The check is that everything compiles and that the collection list still binds titles and times and responds to cancel and item clicks as before. Any existing adapter tests should pass unchanged.